The settings switch row binding gives its views names that don't describe them. The first TextView is really the row's content text, and the last one is its title, but the fields say the opposite. The switch and its container have generic names too. Callers that trust these names put the title and content text on the wrong views, and the compiler can't catch it. The fields should name each view for its actual role.

Right now `SwitchRowBinding` holds a `LinearLayout` root and then, in constructor order, a `TextView title`, a `RelativeLayout switchContainer`, a `Switch switchView` and a `TextView summary`. Both ends of that list are `TextView`s. So if the label on the first slot is wrong, nothing fails at compile time, and the text simply lands in the wrong place. The first TextView is the content and the last is the title, so I'm renaming them to `contentTv` and `titleTv`. The switch pair becomes `llSwitchBtn` and `switchBtn`, which probably lines up with the naming the layout and its callers use. I'm keeping the constructor's parameter order and types exactly as they are. Whatever builds the binding probably passes views by position, so reordering the parameters would force changes there and could cause the same silent swap all over again. I'll update the class comment and the constructor comment so they describe the new names.

Every caller that reads `title`, `summary`, `switchView` or `switchContainer` has to move to the new fields. A caller that reads `title` gets the content view today and will want `contentTv` after the rename. I still need to go through each one and check which text it actually means to set, instead of doing a mechanical rename. A useful test would inflate the row, set text through `titleTv` and `contentTv`, and check that each string shows up in the view the layout uses for that role. It should also confirm that `switchBtn` sits inside `llSwitchBtn`.